The tree node class in jrunx.jmc.ui can be built up but not read back. Code outside it can set a node's name, attributes, dynamic-definition flag and children, but it cannot ask for any of them. Nor can it open or close a node; it can only ask whether the node is open. Callers that walk or render the tree need read access to all of these, plus a way to open or close a node, while the node keeps ownership of its children.

Right now TreeNode stores a name, an attributes map, a dynamicallyDefined boolean, a children list and an open flag. The public surface is almost all write-only: setAttribute, setDynamicallyDefined, addChild, and isOpen as the only reader. Anything that renders the tree, resolves a node path by name segment, or decides whether treeNodeDefine should supply children on open has no way to get at that state. I'm adding plain accessors: getName, getAttribute, isDynamicallyDefined, setOpen and getChildren.

getAttribute casts the map value to String, because attributes is a raw map. It returns null both for an attribute that was never set and for one set to null, which fits the note on setAttribute that null is stored as null. For getChildren I'm returning Collections.unmodifiableList over the live list rather than the list itself or a copy. That way callers can't get around addChild, and they still see children added later, in the order they were added.

A test should check that getChildren keeps insertion order, that it throws when modified, and that it reflects a child added after the call. It should also check that setOpen is reflected by isOpen, and that setDynamicallyDefined(null) makes isDynamicallyDefined return false.